Concatenate Dataset misbehaves on imperfect input. A folder field that is left empty or names a non-existent folder is passed straight into the dataset list. When no file in the chosen folders is readable, the run fails instead of telling the user anything. And a plain (uncompressed) .vtk volume that is already on the common grid gets copied to an output name ending in .vtk.gz, so the name says gzip but the content is not. I want bad folders skipped with a log line, a clear "nothing to concatenate" message, and copies named to match their content.

Right now the settings loop calls gdp.getNextString() and adds every string to dataset unchecked. That includes an empty field and a path to a folder that does not exist. Later, once the headers are gathered, the code reads infos.get(0) to seed previousTimestep and previousDataset. The existing comment already admits this get fails when no file was readable. Separately, the output filename is always built with a ".vtk.gz" suffix. When finalVTK.hasSameCalibrationAs(local) is true, the source is copied byte for byte under that name, whether or not the source was compressed.

I'll filter at input time. I keep a string only if new File(file).isDirectory(). If it is non-empty and not a directory, I log "Unable to read ... Skipping...", the same way unreadable files are treated. An empty field is dropped silently, since that is probably just an unused dataset slot. Before touching infos.get(0), I check infos.isEmpty(). If it is empty, I close iprender, show IJ.error titled "Concatenate Dataset" with a message containing "nothing to concatenate", and return, so the plugin thread ends. For the copy, I keep the computed filename for .gz sources and strip the final three characters for others, which turns ".vtk.gz" into ".vtk". This reuses the existing naming logic rather than building a second name, and the resampling path is left alone.

The test should cover both halves. First, one plain folder holding an uncompressed volume plus a missing one must finish with exactly "merged_t0_ch00.vtk" in the output, byte-identical to the source. Second, a folder whose only .vtk file is garbage, driven through the dialogs, must raise the "Concatenate Dataset" error window mentioning "nothing to concatenate", and after OK the thread must end.